The common-questions view model, like several sibling view models, is hard to read and maintain because its calls to the data-binding observable and the RxJava chain use opaque single-letter names such as k, b(...) and a(...). It is unclear which call subscribes, which sets a value and which disposes. I want the view model to use the ordinary, readable data-binding and RxJava API names while behaving exactly as it does today, so that anyone touching these screens can follow the loading and cleanup logic.

Today CommonQuestionsViewModel holds its progress indicator in a field typed k, built with View.VISIBLE and updated through b(...). The request chain calls b(workScheduler), then a(AndroidSchedulers.mainThread()), then a(consumer, errorConsumer). Cleanup checks disposables.b() and then calls disposables.a(). The surrounding code already imports CompositeDisposable, Disposable, Consumer and AndroidSchedulers, so the intent is clear. The progress field is ObservableInt, set(...) updates it, and the chain is subscribeOn, observeOn and subscribe. On the composite, add registers a disposable, isDisposed is the query and dispose is the action.

I'm renaming to those well-known names rather than wrapping the odd ones in helpers. Helpers would keep the confusion one level down, and the sibling view models (favourites, coupon, contact-us) are moving to the same names. The ordering matters and must not change. The first b(...) on the chain is the subscribe-scheduler, the following a(...) is the observe-scheduler, and the final a(...) is the subscribe. In cancelRequest the b() is the negated disposed check and a() is dispose. Mixing these up would silently alter threading or leak subscriptions.

Behaviour should stay identical. The indicator still starts visible and is set visible again at the start of loadQuestions. It is hidden only on success, and the empty error handler leaves it visible. The null-guarded check still lets release() run repeatedly. The binding layouts that read progressVisibility probably still work, since the field name is unchanged, but that needs a check. A test should pin down three things: visibility stays VISIBLE on error, becomes GONE on success, and a second release() does not throw.